Every dialog button in the app is enlarged with the literal size 20, and that number is repeated at each call site across many activities: the photo detail and note screens, the server preview and info screens, and the GPS and Wi-Fi settings prompts. To change how large dialog buttons look, someone has to hunt down every occurrence, and it is easy to miss one and end up with inconsistent buttons. The button text size should be defined in one shared place so every dialog follows it and can be adjusted with a single edit.

Right now each dialog in this activity calls setTextSize(20) on its buttons once the dialog has been shown. That covers the rename validation dialogs, the info dialog, and the save/discard prompt on leaving, where both the positive and the negative buttons are resized. The comments in the code already explain that getButton only returns a button after show(), so the call order is correct and I leave it alone. The only problem is that the 20 is a magic number copied into every one of these places and into many other activities.

I will replace each literal with Init.buttonTextSize, a shared value in com.ixneren.init.Init, so the size has one source of truth. I could instead add a local constant in this class, but that only moves the duplication into each activity. A helper that wraps show() and sizes all the buttons would be neater, but it would force me to restructure every dialog. The mixed call styles (temp.show().getButton(...), temp.BUTTON_POSITIVE, BUTTON1) can stay as they are, because only the value changes.

This file probably already imports Init. If it does not, it needs the import, the way the note, Wi-Fi and GPS activities are getting one. Init.buttonTextSize has to exist and produce the same value, 20, so nothing changes visually. I should also check that it holds a number and is initialized before any dialog appears. A test should confirm that every dialog button still shows at the old size and that changing the shared value changes all of them.